The shared application library and this program's packages have been reorganised. The old directory helper, text helper, program environment class, local/remote column classes and the generic `get`/`set` preference accessors are gone or renamed. As a result, the file-transfer program's preferences class no longer builds. It needs to compile against the new layout and behave as before. That means the same preferences file name, the same keys, the same defaults, and the same column visibility options. Users' existing preference files must keep loading without losing their site, paths, debug groups or saved commands.

Today `Settings` finds its XML file through `Directories.getAdministrationDirectory()`. It builds one `KeyedOption` per column from `LocalFileColumn` and `RemoteFileColumn`, using `getId()`, `Text.literal`, `isVisibleByDefault()` and `isHideable()`. It reads and writes everything through overloaded `get`/`set` calls, asks `ProgramEnvironment` for the default local directory, and uses `setEnabled`/`isEnabled` on `DebugGroups`. None of these names exist in the reorganised code any more, so the class is broken purely by the move. Nothing about what it stores needs to change.

I will follow the pattern the sibling settings classes already use. `OverviewWindowProperties` now takes its directory from `AppRegistry.getDataDirectory()`, and `LogViewerSettings` takes its titles from `Literals.literal`. `LogViewerSettings` uses typed accessors: `getInt3` with `setInt`, plus `post` for events. So I will switch to `getInt3`/`setInt` for the site id, `getString`/`setString` for paths and commands, and `getBoolean`/`setBoolean` for the debug flags. The name `getInt3` is unclear to me. It is what the log viewer calls for an int with a default, so I will use the same call rather than invent a wrapper. The default local folder now comes from `FileTransferPaths.getDefaultFolder()`. `DebugGroups` exposes `setValue`/`isSet`.

The column classes are the awkward part. Both replacements are called `FileColumn`, one in `nl.oblano.fth.browser.popup` and one in `nl.oblano.fth.browser.action`. Importing one and qualifying the other would read lopsided, so I will fully qualify both loops. Their accessors map across as `getKey()` for the id, `isVisible()` for the default and `isEnabled()` for the hideable flag. That last mapping matches the log viewer, which passes `isEnabled()` in the same fourth `KeyedOption` slot. Still, I want to confirm on each new column class that `isEnabled()` really means "the user may hide this". If it means something else, columns that must stay visible could become hideable. I also need to confirm that `getKey()` returns the same strings `getId()` did, because those strings are baked into keys like "Table.LocalFile.Column.<id>.Visible" in existing user files.

Everything users persist must stay byte-for-byte the same. That covers the file name "FileTransferHandlerProperties.xml" and the key shapes "SiteId", "Path.LOCAL", "Path.<siteId>.<location>", "Debug.<item>" and "Command.<n>". It also covers the group ids "LocalFile.Column.Visibility" and "RemoteFile.Column.Visibility". The biggest risk is the directory. If `AppRegistry.getDataDirectory()` does not resolve to the old administration directory, users silently get a fresh file, so that needs checking.

Existing edge behaviour carries over unchanged. `getSiteId` still defaults to -1 for "no site chosen". The per-site path setter still returns early when the site id is negative. Every debug item is still read with a default of false, so an item missing from the file starts disabled. `setCommands` numbers keys from 1 and does not clear higher-numbered keys left over from a longer earlier list. I am not changing that here. Other callers also move in step: `MainWindow` now hands this object to `setApplicationSettings`, and any other code calling the old accessors will need the same treatment.

A test should build `Settings` against a temporary data directory and check four things. First, the generated option keys and group ids match the old strings for every column in both tables. Second, the site id defaults to -1 and round-trips. Third, the local path falls back to the default folder. Fourth, debug groups and commands survive a write-and-read cycle, with absent debug entries coming back disabled.